The server connection misbehaves when several threads are active. Log timestamps are sometimes garbled, or formatting throws, because reader, writer and connect threads all share one date formatter. Two threads sending at once can give their messages the same id. When every server location fails, no retry is ever scheduled, so the client stays offline until something else kicks it. After a read or write failure on a live connection, the reconnect that follows loses track of whether a reconnect cycle was already under way. All of these should work reliably under concurrent use.

Right now the class logs through a single shared `timestampFormat`, used bare from the connect task, the reader loop, the writer loop and the failure paths. All of these run on different threads. A `SimpleDateFormat`-style formatter keeps mutable state, so concurrent calls to `format(new Date())` can interleave and produce wrong text or throw. I'll add one small private helper that formats the current time while synchronized on the formatter itself, and send every log line through it. I lock on the formatter rather than on `lock` so that logging never contends with connection state changes, some of which probably already happen inside `lock`. A per-call formatter or a thread-local would also work, but one helper changes the least.

Message numbering has the same kind of problem. `send()` does `message.setMessageId(nextMessageId++)` outside any lock when `locations != null`, so two callers can read the same value and both increment from it. The rest of `send()` already takes `lock` just after that point, so I'll put the increment under `lock` as well. That keeps the code consistent and adds no new monitor to reason about.

The missing retry comes from the method that starts an attempt. Besides setting `reconnecting` and `connecting`, it unconditionally sets `reconnectRequested = true`. The `ConnectTask` only calls `scheduleReconnect()` after every location fails when `reconnectRequested` is false, and otherwise just clears the flag. Because every attempt marks itself as requested, the retry branch is effectively never reached. I'll stop setting the flag in the start method. Whoever really wants the "caller requested, don't auto-retry" behaviour has to set it on their own path. I still need to check where else `reconnectRequested` is written, to make sure that explicit request path still exists and still sets it before the attempt starts.

The reader's and writer's failure paths call `disconnect()` first, so queued messages are failed, and then call `scheduleReconnect()` (in mode 1 for the reader, and when `locations != null` for the writer). I think `disconnect()` resets `reconnecting`, which means the reconnect scheduled right after runs with the flag already cleared and loses the fact that a reconnect cycle was in progress. I'll read `reconnecting` under `lock` before `disconnect()` and write it back under `lock` just before `scheduleReconnect()`, in both places. I considered changing `disconnect()` so it leaves the flag alone. But `disconnect()` is probably also called for deliberate shutdowns, where clearing the flag is right, so the fix belongs at these two call sites. I need to confirm that `disconnect()` really is what touches `reconnecting` and how `scheduleReconnect()` reads it.

Edge cases: the reader and writer can fail at almost the same moment, and both then run this save-disconnect-restore sequence. Each restores the value it read before its own disconnect, but one thread may read the flag after the other's disconnect has already run, so the two can write back different values, which seems acceptable. The reader's mode 2 and mode 3 branches don't reconnect, and I leave them alone. The message dropped in the writer when `!connected` still gets no error callback. That is not something this work addresses.

Tests should pin down these points. Many threads sending concurrently on a connection with locations get distinct, consecutive ids. A connect attempt where every location fails leads to `scheduleReconnect()` being called unless a caller explicitly requested it. After a simulated read or write exception on a client connection, `reconnecting` has the same value going into `scheduleReconnect()` as it had before the failure. A stress test that logs from several threads can check that the timestamps parse cleanly.